Tapping a reminder's notification should open the programme's page at the exact broadcast the reminder was set for. Today it does not: the tap link carries only the bare broadcast number, so the page either fails to load or falls back to a broadcast it picks for itself, usually not the reminded one. A user who set a reminder for a later airing expects the page to open on that airing. The tap should open the programme with the reminded broadcast selected. A test should cover this path from the fired alarm to the page shown.

The reminder notification is built in AlertNotificationHelper. Its tap link is made from "tvguidevu://collectable/", then item.id, then item.bcid. The stored alert in VMDbStore keeps the broadcast id bare. The store's own comment says the qualified form, nl.v-m.epg.bc:<id>, is what callers ask for, and broadcastKey() builds that form through VMCollectableKey. So the link hands the deep-link handler an id in a form it probably does not accept as a broadcast key. The detail page then either reports a load failure or picks its own default broadcast.

The smallest fix is to build the link from broadcastKey() and not from bcid. broadcastKey() is package-private today, so it needs to be public to be reached from the notification helper. I could instead teach the deep-link parser to accept bare ids, or qualify the id inside the helper by hand. Both would copy knowledge that already sits in one place. The store's comment already makes broadcastKey() the way out for callers, so I use it. Storage stays bare and the snooze and dismiss actions are not touched.

Most of the work is the test, as job 43 in DetailActionsJobsTest. It has to run the real path. I log in, drain started activities, and fetch episode 101. I pick the last broadcast that has not ended, not the first. That choice matters, because a page that ignores the link and picks its own broadcast would pass if I took the first one. I mark the alert with ProfileManager.setAlertState and schedule it through AlertScheduler.

Firing the alarm has a catch. AlertScheduler keeps the AlarmManager it first got, and that one still holds alarms from earlier tests. So I read its alarmManager field by reflection and choose the scheduled alarm whose saved intent has my notificationId. I pass that intent to VMAlarmReceiver.onReceive and wait until the NotificationManager shadow holds a notification under that id. Right after firing, I remove the item's alerts from VMDbStore, because later tests expect the programme to be off the list.

Next I take the notification's contentIntent and check that it goes to VertigoActivityTabhost. I deliver it to main through onNewIntent and idle the main looper. Then I build the DetailActivity that was started. Loading is asynchronous, so I wait for one of two outcomes. Either the data_load_failed toast appears, or the page is a VMDetailFragment whose mCollectableItem is set.

The assertions check three things. The failure toast must not be the latest one. The selectedBroadcast of the shown item must have the same key identifier as the reminded broadcast. The sticky title of VMTitleBar must read "DE POLDER", which shows the right programme loaded and not just some page. The test needs imports for AlarmManager, NotificationManager, Context, VMDetailFragment, VMTitleBar and VMAlarmReceiver.